In InitUxPlanWithAICopilotFn, a local variable holding the reconstructed ERD YAML is spelled `erdYamldStr`, with a stray "d". The typo makes the code and its debug log harder to read and search. It should use a clean, consistent name, in line with the naming cleanup happening across the UX design functions.

The function builds a `YamlDataModelProcessor` from the entities and calls `reconstructYaml()`. It stores the result in the conversation context under `CONTEXT_KEY_ERD_DETAILS` and logs it at debug level. The variable is named `erdYamldStr`, and that misspelling also appears in the debug log text, so anyone grepping logs for "erdYamlStr" would miss it. I'm renaming it to `erdYamlStr` everywhere it appears in this method, including the log prefix.

This is purely a rename. The context key, the stored value and the control flow stay the same, and the only visible difference is the debug message label. The variable is local, so nothing else in the project should reference it. A behavioural test isn't warranted. Existing tests that put entities into the context should still pass, and any that match on the log text would need to use the corrected label.